In ServiceSearchDialog, the date picker code keeps a local TimePickerView variable that is used exactly once, and it pulls in an import only for that purpose. We want this tidied so it matches the cleanup going on across the other search dialogs. The picker should behave exactly as it does now: year, month and day only, with centered labels.

Right now the date-picker method builds a TimePickerBuilder with the listener. It sets the type flags so only year, month and day show, turns on isCenterLabel(true), builds the picker into a local TimePickerView and then calls show() on it. The local exists only to call show(), and the import of com.bigkoo.pickerview.view.TimePickerView exists only for that local. I'll chain build().show() directly and drop the import. StudySearchDialog is getting the same treatment, so the dialogs stay consistent.

I am keeping the separate builder variable, because setType is called on it as its own statement and folding that into the chain adds nothing. Before deleting the import, I need to confirm that TimePickerView isn't referenced anywhere else in this file, or the file won't compile. Nothing here holds the picker after showing it, so no reference is lost. This is purely structural, and there is no behaviour to test beyond the picker still opening with the same fields.